The factory QA test screen can't run several checks the production line needs. The LED item does nothing when selected, so operators can't start or stop LED blinking. There is no way to run a prepared list of shell commands from the key USB stick, either automatically on startup or on demand. There is no way to apply launcher configuration from that stick. There is also no entry for the video burning screen. The line needs all of these reachable from the existing test list. Anything left running, such as LED blinking, must stop when the screen closes.

Right now `onCreate` asks `Utils.getKeyUSB()` for the key stick. If the tools file is there, it loads the prop config and refreshes `TestList`. It then adds a single extra row, the Wi-Fi overview, under the regular items. The click handler only routes Wi-Fi items to `RssiActivity`, Bluetooth to the device dialog, and the Wi-Fi overview row to `TestWIFIDialogActivity`. Every other item falls through silently. That is why the LED item, a shell-command item and a launcher-config item do nothing when selected.

Several handlers need the stick's VideoStrong folder, so I'll compute it once in `onCreate` and keep it in a field, `mKeyPath`. While setting up each item's callback, receiver and timer, I'll check whether the item is a `ShellCommandTest` and whether `config/command.txt` exists under that folder. If both hold, I run its commands at once. That gives the line an unattended run whenever the stick carries a command file. The same item stays clickable for a manual re-run. The launcher-config item only runs on click. When no stick is present, `usb` is null and the path string starts with "null". The file check then fails and no auto-run happens. On a click, though, that path still goes to `exeCmdTest` and `executeTest`, so how those handle a missing folder still needs a look.

The LED test is a toggle driven by `LedTest`'s static state. If `isContinue` is 1, a click stops it. Otherwise I hand it this context and start it. The blinking itself lives in `LedTest.run`. On the first pass `LED_TEST` is still null, so it defers to `super.run()` to locate the node through `onHandleMessage`. After that, each pass reschedules itself with `setTimerTask(-1, 500)` and flips the node. Because that state is static, it outlives the activity. So `onDestroy` must call `stopLedTest()` if the test is still running, after the per-item cleanup loop. I could have routed this through the item's own `onDestroy`. But the start/stop API is static, and checking `isContinue` in one place keeps the activity's handling symmetric.

The video burning entry goes in as a second extra row after the Wi-Fi overview. Extra rows are picked by `position - TestList.getCount()`, so the order they're added in fixes which row opens which screen. Outside this file, the change needs a `str_video_burning` string, a `VideoBurning` activity declared in the manifest, and the `ShellCommandTest` and `AtvLauncherConfigTest` items with the methods called here. All of those should probably be checked against `TestList`'s item list.

Tests should cover these points:
- Clicking the LED item twice starts and then stops blinking.
- Leaving the screen while blinking stops it.
- Commands run automatically only when `command.txt` is present under the key folder.
- Clicking the shell-command or launcher item passes the VideoStrong path.
- The last extra row opens `VideoBurning`, while the Wi-Fi overview row still opens its dialog.